Every time the layer items filter changes, the paged-list mapper creates a new fixed thread pool of processors + 1 threads and never shuts it down. Frequent filtering therefore piles up idle threads for as long as the app runs. Filter changes should reuse one bounded set of fetch threads so that thread count stays flat.

Today the mapping method builds a PagedList.Config, then calls Executors.newFixedThreadPool(availableProcessors() + 1) and hands that pool to LivePagedListBuilder.setFetchExecutor. It runs on every filter change, so each change starts a fresh pool. The old pools are never shut down, and their core threads outlive the LiveData that used them. The easiest fix is to build the pool once, as a final field on LayerItemsPagedMapper, and pass that field to setFetchExecutor. The mapper already holds viewModel for its whole life, so tying the pool to the mapper matches that.

I considered shutting down the previous pool when a new filter arrives. That risks cancelling fetches an old PagedList is still running, and it adds state to track, so one shared pool is simpler. The comment has to change to say all filter changes share one pool. The pool still belongs to the mapper, and whether anything shuts it down when the view model is cleared needs a separate look. A test should check that mapping several filters in a row does not raise the live thread count beyond processors + 1 for this mapper.